The cart's batch-delete response handler extends an opaquely named base class, `com.b.a.a.g`, and overrides two overloaded methods both called `a`. It is hard to tell success from failure handling. The handlers should use the async HTTP library's readable success and failure callbacks, with the same behaviour.

Today `BatchDeleteHandler` extends `com.b.a.a.g`, and the two overrides differ only in whether a trailing `Throwable` is present. The three-argument `a` parses the response body. The four-argument `a` shows the `R.string.timeout` toast and calls `activity.dismissLoading()`. The method bodies make the intent clear, but the names do not. Anyone reading or extending the class has to count parameters to know which path runs. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. I keep the exact parameter lists so that `@Override` still binds and the bodies stay untouched.

Renaming only inside this class is not enough. Sibling handlers share the same base, including `DeleteHandler`, `UpdateNumHandler` and the address, city, province, order-count, personal-info and version-check handlers. They should all move together so that no caller passes a mix of the two base types to the client. I probably also need to check the dependency setup and the places that construct these handlers.

A test should check two things. A successful response reaches the parsing path. A failure shows the timeout toast and dismisses loading.